Two problems appear once the home screen's views come and go. First, the periodic refresh loops in HomeFragment and BackDataFragment never stop. After the activity is recreated, the old loops keep running next to the new ones. A native ad that arrives after its home view is gone crashes on the missing view, and late network answers still open screens or show toasts. Second, when the app list answer breaks partway through, the entries read so far are kept. onResume then never fetches again. Views that go should stop their work, and a broken answer should be retried on resume.

Today HomeFragment.startAutoRefresh posts a Runnable on its handler that reposts itself every 6 seconds. BackDataFragment's setupGrid does the same with delayMs, and its own comment admits nothing removes it. Neither fragment clears its handler, so every view that is created and then destroyed leaves its loop on the main looper. A recreate of StartActivity therefore doubles the loops. HomeFragment.onAdLoaded calls getView().findViewById with no check, so an ad that lands after onDestroyView throws. The Volley callbacks also build an Intent or Toast from getActivity(), which can be null once the fragment has left.

The fix for the loops belongs in onDestroyView, because the loop is tied to the view: startAutoRefresh and setupGrid run when the view is set up. I'll override onDestroyView in both fragments and call handler.removeCallbacksAndMessages(null) before super. Removing everything rather than keeping a reference to the one Runnable is simpler. It also catches any other posts, and I don't expect these handlers to carry anything that must outlive the view, though that's worth a glance. For the late ad, I'll return early from onAdLoaded when getView() is null. The success callback still calls parseItems, then returns if getActivity() is null instead of starting the activity. The error callback skips the toast when there is no activity. The progress toggle is still called there with whatever getActivity() gives, and AppUtils.toggleProgress probably needs a look for null handling.

For the partial answer, StartActivity's parse loop catches JSONException but leaves mainApps holding the entries read before the bad one. onResume presumably fetches only when the list is empty, so I'll clear mainApps in the catch and let the next resume try again. The stored list also must not be saved from a partial read; the test checks that loadAppList returns null for mainListKey.

On the test side, the helper start() has to keep the ActivityController so tests can recreate and pause/resume. To count live loops, I'll dump the main Looper and count messages whose callback is an anonymous class of the given fragment. After start, recreate, and idling, there should be exactly one loop per fragment. Then I'll add a fresh HomeFragment to android.R.id.content, remove it with commitNow, idle, and check the count is still one. That pins both the cleanup and that nothing throws on the way.

The second test points AppUtils.baseUrl at a partial answer. After the fetch it expects mainApps empty and nothing stored. It then restores the base, runs pause().resume(), waits for six cells, and checks they match the first six names. That shows the retry really happens on resume.